When the screen that shows node data loads, the request for that data often goes out before any watch has been selected. It is sent to an empty node id, so it fails and no data arrives. The request should go to the connected watch once one is known. Separately, several watch actions swallow exceptions silently: opening the install page, opening the app, and requesting the active permission. These failures should be logged so they can be diagnosed.

The data request runs in its own viewModelScope.launch, right after fetchConnectedNodes is launched. It reads selectedNode.value at once and falls back to an empty string when the value is null. Both coroutines start together, so the value is usually still null at that point. The request then goes to node "" and fails, or is lost, and the error is only logged. The root cause is a race between the two launches, not a missing node.

I could make fetchConnectedNodes a suspend call, or move the request inside it, but that couples two separate jobs. It is simpler to suspend on the StateFlow until it holds a node: selectedNode.filterNotNull().first().id. That needs the filterNotNull and first imports. A comment should explain that it waits for the fetch launched just before. One edge case: if no node is ever selected, this coroutine suspends until viewModelScope is cancelled. That seems acceptable, since there is no one to send to. It is probably better than sending to an empty id. If the selection later changes, first() has already used the first non-null node, which matches the old one-shot behaviour.

The three catch blocks in the install, open-app and active-permission flows are empty. I'll add Log.e calls with the "MainViewModel" tag and a short message for each, keeping the existing finally blocks unchanged. A test should set selectedNode only after the request coroutine starts, then check that sendRequest gets the real node id and never "".